The relevé and trap route screens still refer to a navigation controller, a back stack entry and an argument holder that are not the types the app's navigation host actually hands them, and they import GeoPoint from the wrong package. As a result, the screens that create or edit a relevé or a trap cannot be built against the current navigation layer, and the entry cast would fail at runtime. They should work with the same navigation objects as the intervention screens and their callbacks, so these flows open, read their arguments and navigate back as before.

Right now ReleveRouteContent keeps a NavHostController from lazy.prefetch in its $navController field and takes one in its constructor. At the top of invoke it casts entryArg to navigation.NavBackStackEntry and, in the relevé-edit and trap-creation branches, reads entree.arguments as a navargs.NavArguments before calling asBundle(). The same controller is passed to NavigationHelpers.rememberNavigateBack in all four branches: relevé edit, trap creation, trap edit and relevé creation. GeoPoint comes from a geo package.

The problem is that these types do not match what the rest of the navigation code now uses. RouteScreenContent, MessageHandler, ActionStatusCallback and ConfirmActionCallback are all moving to e5.a0_2 for the controller and e5.j_2 for the back stack entry, and the callbacks' constructors take those types. This class is probably where the relevé and trap callbacks are built from navController and entree, so if it keeps the old types those constructor calls no longer type-check. The cast on entryArg would also throw if the host passes a j_2. The argument holder on the entry is h5.c_2, and it still exposes asBundle(), so the bundle reads can stay as they are. GeoPoint probably belongs in app.geojson, next to whatever CoordinateParser returns; that still needs a look.

I could wrap or adapt the old types so this class stays unchanged. That would add a conversion layer for no benefit, since every sibling class is switching to the real types directly. I will retype the field, the constructor parameter, the entry cast, the arguments local and each navController local. I use e5.j_2 fully qualified inside the cast because this file already imports j_2 from another package for the j_2.k(...) string lookup, and a second import of that simple name would clash. For the same reason I import only a0_2. The unused NavArguments, NavBackStackEntry and NavHostController imports go.

The behaviour inside each branch should not change. Relevé editing still draws nothing and returns Unit when zenvizaId or releveId is missing. Trap creation still hands possibly null coordinates to CoordinateParser.parse unchecked. The non-short-circuit composer.changed checks still run every key on every pass. I also need to check that NavigationHelpers.rememberNavigateBack and navigateBack accept a0_2 and j_2, and that whatever builds ReleveRouteContent passes an a0_2. Those callers are probably in the nav graph setup. The callbacks set status through StateSetter.invoke rather than setValue, and that only affects the files holding those calls.

Beyond this file, the other route content classes and the callbacks need the same retyping, and anything that constructs them must pass the new types. I will search for any remaining references to lazy.prefetch.NavHostController, navigation.NavBackStackEntry, navargs.NavArguments and geo.GeoPoint so nothing is left pointing at them.

A test should open each of the four variants with a real back stack entry from the host and confirm there is no cast failure. For relevé edit, it should check that an entry missing either id draws nothing and returns Unit, and that an entry with both ids builds the edit view model. For trap creation, it should check that coordinates from the bundle reach the parser. It should also confirm that completing or confirming an action sets the status and navigates back to the previous entry, using the same controller instance that was passed in.